The AOD style is passed around as a bare int. The renderer tests `style == 1` and `style == 2` to decide which styles use the RGBZ mask set, whether to load the frame photo, and which texture feeds the frame unit. The mask loader and the motion code use the same magic numbers. Nothing ties 1 to "leave light" or 2 to "moon" except comments, so a reader has to guess, and renumbering a style would silently break rendering. The style checks should refer to the style by name, with identical rendering behaviour.

In the renderer, style decides three things. `updateMasks` opens a `MaskFrames` only for styles 1 and 2. The photo loader pulls the frame photo only when style is 1, from the draft store in preview and from `PhotoStore.FRAME` otherwise. The draw path binds `UNIT_FRAME` to the frame texture only when style is 1 and a frame photo exists, and it binds the mask texture for styles 1 and 2. The Chinese comment there already says what 1 means: the leave-light style uses the frame photo, and moon (or a missing frame photo) falls back to the lock photo. The numbers themselves carry none of this meaning.

The cleanest fix is to compare against the named style constants in `AodStyleSettings`: `STYLE_LEAVE_LIGHT` for 1 and `STYLE_MOON` for 2. The motion code's default style also becomes `STYLE_SET_SAIL`. I prefer shared constants over local private ones in the renderer because `MaskFrames.forStyle`, `frameIndexForStyle` and `Motion.frameStateOf` all branch on the same values, and they must agree. Defining them privately in each class would keep the duplication I want gone. An enum would be stronger, but style is stored and passed as an int elsewhere, so converting would ripple much further than this cleanup warrants.

Behaviour must stay the same, so the constants have to hold exactly 1 and 2. If `STYLE_LEAVE_LIGHT` were anything else, the frame photo would stop loading and leave-light would quietly render with the lock photo. Style 0, or any other value, must still get no masks and must not bind the mask unit. One asymmetry survives: `MaskFrames.forStyle` treats every non-moon value as the leave-light set. The renderer only calls it for the two mask styles, so that is fine. The other classes get the matching substitutions, and `MaskFrames` also swaps its inline leave-light count and end time for its own constants. That should keep `forStyle` and `frameIndexForStyle` in step as their comment demands.

A test should check that the constants resolve to the values the old literals used. For each style value it should also check the renderer's observable choices: whether a mask set is created, whether the frame photo is loaded, and which texture `UNIT_FRAME` receives.